The fill-max-size modifier locals across the UI code are typed as FillElement, a concrete layout class, when they only need the general modifier type. They should be typed as the modifier type, so nothing depends on the internal element class any more and the code stays the same otherwise.

Right now WalletContentSlot stores androidx.compose.foundation.layout.d_2.c in a local declared as FillElement, and it imports that class just for this annotation. The same pattern shows up in many UI files: ChatInputContent, ChatScreenContent, FeedContent, showUserList, ChatLambda, ComposeBlock, ProfileComponents and the ContentLambda classes. None of these uses go past passing the value on as a modifier, to padding, to background, or to box setup. Tying the local to the concrete element class is needless coupling to a layout internal.

The plan is to retype each local as r1.q_2 and drop the FillElement import in every file. r1.q_2 is probably the base Modifier type. I need to confirm that d_2.c is assignable to it and that every consumer, such as a_2.m and foundation.a_2.b, accepts it. I would not just drop the annotation and rely on inference, because that would bring back the concrete type. LayoutWeightElement stays imported where it is still used. Nothing changes at runtime, so the key check is that everything compiles and the layouts render the same.